The DownloadsFragment injection binding in the injection modules is declared against an unclear base type, and its inject and create methods accept any Object. Passing the wrong instance is therefore not caught at compile time. The binding should be typed to DownloadsFragment so the compiler checks it, matching the other binding classes.

Today FragmentBindings_ProvidesDownloadsFragment declares DownloadsFragmentSubcomponent as extending b_2, imported from b.b, a type whose meaning is unclear. Its Factory extends b_2.a_2. Both overrides take a raw Object, and bindAndroidInjectorFactory returns b_2.a_2<?>, so nothing ties the subcomponent to DownloadsFragment. I want Dagger's AndroidInjector instead: the subcomponent extends AndroidInjector<DownloadsFragment> and the Factory extends AndroidInjector.Factory<DownloadsFragment>. Then inject and create take a DownloadsFragment, create returns AndroidInjector<DownloadsFragment>, and the binding method returns AndroidInjector.Factory<?>. That means importing DownloadsFragment from br.com.priletor.app.personalcourses.downloads along with dagger.android.AndroidInjector, and updating the class comment.

Only generics give real type checking here. Keeping b_2 and narrowing the parameters would not override correctly. The activity binding classes in the same package need the same conversion, and other places that still refer to b_2 probably need a look too. A check should confirm that the project compiles, and that the DownloadsFragment subcomponent is still found through its Factory parameter.